The image info class used for gift icons, album photos, upload previews and publish thumbnails is called CommonImageInfo2. The name says nothing about what it does, and the "2" suffix is confusing. It should get a name that reflects its role, and every caller should be updated to match. The behavior of every call site must stay the same.

Today the received-gift adapter builds a CommonImageInfo2 from the gift URL, a null path and the ".common" type, then hands it to ImageLoader. The class maps a URL to a local file, downloading into it when the file is missing or does not decode. It keeps the file in a directory keyed by its type string. That type is really the class's defining trait, and the "2" suffix tells a reader nothing, so I am renaming the class to TypedImageInfo. I am not merging it into StyledImageInfo or HeadImageInfo, because those are separate concepts.

This is a pure rename. The constructor signature (targetUrl, path, type), the TAG and MAX_SIZE logic, and the arguments at each call site all stay as they are. Every importer has to change with it: this adapter, VoteApplyActivity, UserInfoActivity and PublishPhotoAdapter. I still need to grep for other references. No new tests are needed. A compile check, plus confirming that gift icons still load from the ".common" cache, covers it.